The data-access class for enmity disputes (header, act-section, first-party and second-party tables, and attached documents) never closes its prepared statements or result sets. Every insert, update, delete and fetch leaves them open, whether the call succeeds or fails. Over a long session this holds database cursors and memory until the driver or database runs out. Every method should release its own statement and result set when it finishes, on success or on error. The shared connection should stay usable, and the class comment should say who owns what.

Each method in EnmityDisputeDao follows the same pattern. It takes a connection from DBConnection.getConnection, prepares a statement, sometimes opens a result set, does its work, and in a catch block prints the stack trace, logs through logger.log(CoreLoggerConstants.ERROR, ex) and returns 0, null or nothing. No method releases the PreparedStatement or ResultSet. The one method with a finally, around the document attachment, only closes something of its own in a nested try that logs its own failure. So every call leaves a statement open, and the fetch methods also leave a cursor open. On a connection that lives for the whole session, these pile up.

The fix is a finally block in every method that hands con, rs and pstmt to DBConnection.releaseJDBCResources. The update-style methods have no result set, so they pass null for it. The fetch methods and the void loaders pass their rs. In the document method that already has a finally, I add the release call after its existing close logic rather than nesting a second finally. I could write explicit close calls on pstmt and rs in each method instead, but that means twenty-three copies of null checks and nested try/catch. DBConnection already offers the helper, and one call per method keeps every method shaped the same.

The connection is the point to be careful about. The connection comes from the shared DBConnection, so closing it would break every later call in the session. I am passing con to the helper, so I need to confirm that the helper releases only the statement and result set and leaves this shared connection open. If it closes the connection, this change would break the application rather than fix a leak. I also update the class comment so it states the rule: each method closes its own statement and result set, and the connection stays open.

Some edge cases. If getConnection or prepareStatement throws, pstmt, and possibly con, are still null when finally runs, so the helper must accept nulls. It already has to, since the update methods pass a literal null for rs. The fetch methods that return objects must have copied everything out of rs before the finally runs. Since they build their result inside the try and return from there, that holds, but any method that hands out a live ResultSet would break, and I should check that none does. The finally runs after a return in the try, so the success paths are covered as well as the catch paths.

Nothing outside this class needs to change. The method signatures and return values stay as they are, including the 0 and null returned on errors. Callers that already treat 0 or null as failure will see no difference.

A test should check the statement and result set are closed both after normal completion and after an exception thrown mid-execution. It should also confirm the connection is not closed, so that two DAO calls in a row on the shared connection both succeed. A mocked connection and statement can record close calls for an update method, a fetch method that returns a list, a void loader, and the document method with its existing cleanup. For that last one, I would check that the existing cleanup still runs and is followed by the release.